Every screen built on BaseTitleActivity flashes its page name as a toast when it opens, and the title bar stays blank. The order detail screen does the same with the order or refund status. Each page's name, or the status on the order detail screen, should sit in the title bar so users can see where they are.

On the order detail screen, the code maps orderStatus (3 finished, 4 refund, 5 cancelled) and, for status 4, refundStatus (10, 20, 30, 31) to a string resource. It passes that string to showToast, so the status appears for a moment and is gone, and the title bar has nothing in it. The same mix-up shows up across the other BaseTitleActivity subclasses. Account management, address list, search, coupons, order remark, about us and the rest all call showToast with their page name in initContent. It looks like one call was swapped for the other throughout the project.

The fix is to call setTitleText with the same string at each of these places. I keep the switch logic and the resource strings exactly as they are. Any status not covered by the switch still sets nothing, as before. One page, CouponShopListActivity, reaches this call even after finish(), and that is harmless for a title. Because other, unlisted files likely have the same pattern, I still need to search for showToast anywhere a page title is meant. A test should check the title bar text for each order and refund status, and that no toast appears on launch.